In OldConfigActivity's Save handler, the IV validation for the pro build reads and flags the IV field through `binding!!.etIV!!`. That is noise now that the binding and its views are non-null, and it hides the actual checks. The same kind of redundant code is being cleared across the app. The cleanup must leave the validation messages and the save behaviour exactly as they are.

Today the Save click handler, when `packageName` contains "pro", reads `cryptoIV` from `binding!!.etIV!!.text`. It then walks a `when` that sets an error on the same field via `binding!!.etIV!!.error` in these cases: the IV is empty, AES without 16 characters, Blowfish or DES without 8 characters. The matching lengths call `saveCryptoInfoFinishActivity()`. The double `!!` suggests `binding` and `etIV` were once nullable. Elsewhere in the project code already uses `binding.` directly, for example in OldOutputActivity. So probably both are non-null types here and the assertions do nothing. I'll drop them in those five places so the expressions read `binding.etIV`.

I'll keep the `when` branches, their order, the length numbers and the `msg_enter_iv` / `msg_iv_length` strings exactly as they are. Only the receiver syntax changes. One thing I still need to check is that `binding` in this activity really is a non-null `lateinit` or similar, and that `etIV` is not an `@Nullable` view from an alternate layout. If either were nullable, removing `!!` wouldn't compile, and it would need a safe call instead. There's no behaviour to pin with a new test. The existing checks for an empty IV, AES with 16 characters and Blowfish/DES with 8 characters should still show the same errors and still save.